The SAX response handlers treat every characters() callback as a complete value. The parser may split one element's text across several calls, so fields can end up holding only a fragment of their text. Each element's text should be processed once, whole, so that parsed fields are correct.

At present RegHandler overrides characters() and copies the chunk it is given into a string. It pops tagStack to find the current element, logs, dispatches on the tag name, and pushes the name back. The SAX contract lets a parser deliver one text node in several pieces. When that happens each piece is dispatched on its own and the last one overwrites the field. Whitespace between elements is also delivered through characters().

The other handlers have the same override, so I am moving them all to one pattern. BaseHandler probably already buffers the text and tracks the innermost leaf through text() and flagName; I still need to confirm that. The dispatch body becomes a private handleText(String), which endElement calls before super.endElement and before the pop. It is called only when localName equals flagName and text() is non-empty. At that point the stack top is still the closing element, so the pop/push inside handleText stays balanced. A test should feed text for "ni" in split chunks and check that the whole value is stored. It should also check that whitespace between container elements is not passed to handleText.